The boolean passed through the cell layouts into each shape is called "flipped", but what it actually controls is whether the cell's label shows. The misleading name confuses callers and level builders. It should be named for its meaning, consistently across the layouts and the shape API.

Right now layoutAlternatingRows takes a boolean named flipped and hands it straight to QuadShape.setTile for every cell. The other layouts do the same: PipeRowLayout, GridLayout2, RowLayout, and the hex GridLayout, including its layoutCells alias. PipeShape already has isLabelVisible and setLabelVisible, but only as default methods that forward to isFlipped and setFlipped, so the flag effectively has two names. I want one name, labelVisible, carried through setTile, the accessors, and the field in AbstractPipeShape. That lets me delete the forwarding defaults rather than keep aliases around.

The saved state still stores the value in state.flipped. I'll leave that serialized field name as it is so that existing ShapeMessage data still restores. Every implementer and caller of setFlipped and isFlipped has to move to the new names, and that needs a project-wide check. A test should confirm that setTile(..., true) makes isLabelVisible() return true and that this survives a save and restore.